The dispatch task builds serial descriptors and JSON name maps through helpers whose names do not say what they do. Case 2 routes through TlsSupport.createDescriptor with an unclear kind constant. The name-map case calls an opaque g8.m_2.l. Readers cannot tell that one builds a sealed polymorphic descriptor and the other applies the naming strategy. The calls should go straight to the kotlinx.serialization APIs, with the same behaviour and more readable code.

In case 2, DispatchTask builds a descriptor from a serial name and a SerialDefinitions object by calling TlsSupport.createDescriptor with c8.i_2.e as the kind, an empty SerialDescriptor array, and an IndexedLambda(10, definitions) builder. A descriptor helper living on a TLS class is odd, and the kind constant is unclear. The shape of the arguments matches kotlinx.serialization's buildSerialDescriptor, and the definitions object suggests a sealed hierarchy. So I'll call SerialDescriptorsKt.buildSerialDescriptor with PolymorphicKind.SEALED.INSTANCE. The lambda needs a cast to Function1 to fit the builder parameter. I still need to check that c8.i_2.e really is the sealed kind, because a different kind would change how the descriptor serializes.

In the name-map case, the code calls g8.m_2.l(json, descriptor) and discards the result before walking the element annotations for JsonNames. That matches the library's JsonNamesMapKt.namingStrategy(descriptor, json), with the arguments reversed, so I'll call that directly. Its return value still goes unused here, just as before, and I am not changing that. I'll add imports for PolymorphicKind, SerialDescriptorsKt and JsonNamesMapKt. Other callers of the old helpers probably need the same treatment in other files. A test should check that the built descriptor reports the given serial name and the SEALED kind, and that the name map still picks up the JsonNames aliases.